The dispatcher class `m` that routes push-service actions is hard to maintain. Its fields carry meaningless names like `d_3`, `b_3`, `a`, `e_2` and `f`, and it depends on a helper class and a static field whose names end in `_2` and `_3`. Nobody can tell at a glance which field is the singleton, which holds the application context, which guards one-time setup, or which records whether we run in the main process. I want those names to say what they mean, and the odd suffixed references cleaned up, with no change in behaviour.

Today `m` is a lazily created singleton. `a()` does double-checked locking on `c` and stores the instance in a volatile field named `d_3`. The private `a(Context)` runs once, guarded by a boolean also named `a`. It stores the application context in `b_3` and puts the result of `a_2.t(context)` into `e_2`. If that result is false, it zeroes `cn.jiguang.b.b.b.a`. Then it sets `f` to true only when the current process name equals the package name. `access$3000` routes actions using `b_3` and `cn.jiguang.b.b.g.a_3`. `c(...)` starts `PushService` and reports success in a local oddly named `Jpushservice`. None of these names tells a reader what the value is for.

I'll rename the fields by role. `d_3` becomes `instance`. `b_3` becomes `appContext`. The guard `a` becomes `initialized`. `f` becomes `mainProcess`. `e_2` becomes plain `e`, because I don't yet know its meaning well enough to give it a descriptive name. In `c(...)`, the local becomes `started`, which matches what it records. The same pass tidies a few utility classes elsewhere, where a value was stored in a local only to be returned on the next line. In those I return the expression directly.

The helper class reference needs care. The natural idea is to keep an import and just rename it from `a_2` to `a`. But Java resolves a simple name to a variable before a type. While a field named `a` exists in this class, writing `a.t(context)` would bind to that boolean, not to the class. Even after the guard is renamed to `initialized`, a later field or local named `a` would quietly break the call again. So I'll drop the import and write `cn.jiguang.e.a.t(context)` fully qualified. I'll do the same for `cn.jiguang.b.b.g.a`, which `access$3000` already references fully qualified. Both depend on those classes being renamed to drop their suffixes, which probably happens alongside this. I still need to check that `cn.jiguang.e.a` really exposes `t(Context)` and that `g.a` is still the same atomic long with `get()`.

`appContext` and `mainProcess` are package-private, so other classes in the package may read them. The `n` runnable gets `this` and is the most likely reader. Every such reference has to move to the new names or the build breaks, so I'll search the package for `b_3`, `.f` on an `m` instance, and any reflective or string-based access. None of the renamed fields should be touched by serialization or reflection, but I'll confirm that rather than assume it.

Behaviour has to stay identical. `a()` keeps the same double-checked locking on a volatile field. The init guard still flips only at the end of `a(Context)`, and `cn.jiguang.b.b.b.a` is still zeroed only when the helper returns false. `mainProcess` still requires non-null process and package names and exact equality. The public `a(Context, String, Bundle)` still falls back to `context.getApplicationContext()` when `appContext` is null after init. The string table `z` and its indices are left alone, so log messages and action keys don't move.

A test should pin these down. Repeated calls to `a()` return the same object. A second call to `a(Context, ...)` doesn't recompute the context or process flag. `mainProcess` is true only when the process name matches the package name, and false when either is null or they differ. `c(...)` returns false when `startService` throws a `SecurityException` or any other `Throwable`, and true otherwise. The send path should still call `Protocol.SendData` with the id from `g.a` when it is non-zero, and fall back to `f()` when it is zero.